On the Bright South screen, the current-season (当季) and all-season (四季) scenery rows never get filled from the info response. They show no names or pictures, and tapping them does nothing. Each row should show up to five sceneries from the response, the same way the play row already does, and each tile should open that scenery's detail page.

Right now setInfoUi returns early until mInfo is stored. After that, of the scenery holders it fills only mPlayHolders from info.plays, with a hard cap of three. For each holder it loads the image, sets the name, makes the holder visible and wires a click to SceneryDetailActivity.start with the entity id. The response probably also carries info.seasons and info.scenics for the two season rows, and there are holders for those tiles, but nothing binds them. Rather than copy the play loop twice, I'll loop over pairs of (list, holders): plays with mPlayHolders, seasons with mCurHolders, scenics with mAllHolders. I'll cap each at holders.size instead of 3, so the five-tile rows fill fully. Holders beyond the list length keep their layout visibility, because the loop only ever shows holders. The eats loop stays as it is.

The test in BrightSouthTest should check the five 四季 names in order and that flCur5 is visible. It should check that tapping flAll3 opens SceneryDetailActivity with id 3, and that flCur1 opens SceneryDetailActivity too. It needs the isVisible import.